When requests go through the carrier gateway proxy, they reach the wrong server or fail. GET requests always use port 80 and a `host` value, ignoring the URL being requested. POST requests through the proxy do not get their target or proxy route set up in that branch. Separately, image downloads often come back as null bitmaps on slow connections, so nothing is shown or saved to the SD card. Proxied requests should go to the host and port in the requested URL, and images should decode whenever the server returns data.

In the GET path, when `proxy` is true, the code sets `proxyHost` to `GATEWAY` on port 80 and builds `target` from a `host` variable, also fixed to port 80. The URL actually passed in is not consulted, so a request to another host or port is routed wrongly. The POST path calls `client.execute(target, post)` in its proxy branch, but nothing in that branch sets `target` or registers `DEFAULT_PROXY`. I'll parse `url` with `java.net.URL` in both places and build the `HttpHost` from `getHost()` and `getPort()`. In the POST branch I'll also register the gateway `HttpHost` as the default proxy. I'm reusing the same calls the GET path already makes rather than adding a helper. One edge case: `getPort()` returns -1 when the URL has no explicit port. I believe `HttpHost` treats -1 as the scheme default, but that needs checking. A malformed URL will now throw `MalformedURLException` inside the request path, so I need to check that the surrounding catch handles it.

The three bitmap download methods wrap `decodeStream` in `bis.available() != 0`. `available()` only reports bytes that can be read without blocking. On a network stream it is often 0 right after `connect()` even though data is coming, so `bm` stays null. I'll drop the guard and decode the stream directly. With this change, an empty stream makes `decodeStream` return null, the same outcome the guard gave for that case. `saveMyBitmap` and `saveMyBitmapForPng` can still receive a null `bm`, so I should check how they handle it.

Tests should cover two things. First, a proxied GET or POST to a URL with a non-80 port should reach that host and port through the gateway. Second, the image downloads should return a non-null bitmap from a server that delivers data slowly.